The dialog helper class has four places that set an OnKeyListener, and each one names the key-code parameter of onKey simply "i". Someone reading those listeners has to work out from context that "i" is the key code being compared against KEYCODE_BACK. The parameter should get a descriptive name so the back-key handling reads clearly and these listeners are easier to maintain. Behaviour has to stay exactly as it is: same keys consumed, same dialogs.

Right now every dialog built in this class attaches an anonymous DialogInterface.OnKeyListener. Its onKey override takes (DialogInterface dialogInterface, int i, KeyEvent keyEvent) and checks whether i equals KeyEvent.KEYCODE_BACK and keyEvent.getRepeatCount() is 0. If both hold, it returns true to consume the first back press. Otherwise it goes to an else branch. In the first listener that branch is described by a comment as consuming other keys only while the WebView has history to go back to. The name "i" says nothing about what the value is, so readers have to rely on the Android signature or on the comparison to figure it out.

I'm renaming the parameter to keyCode in all four listeners. That is the name the Android framework uses for this argument, and it makes the condition read as what it is. I'm keeping the change to the name only. I could also fold the four near-identical listeners into one shared helper, but that would be a larger structural change with more risk than this cleanup calls for. The condition itself, the repeat-count check and the return values all stay the same. I also need to make sure each reference to i inside an onKey body becomes keyCode. The else branches are outside what I'm viewing, so I should check them for any use of i, because a missed reference would fail to compile or pick up an unrelated variable.

Nothing outside these method bodies depends on a parameter name, so no callers or other files need to change. A test, if I write one, should check that the behaviour holds: a back key event with repeat count 0 is consumed and returns true, and a repeated back key or another key still goes down the else path as before.